When I copy my user ID from my profile screen, the app always says "复制失败！请稍后重试！" even though the ID actually lands on the clipboard. The check should recognise a successful copy and show "复制成功", so users aren't told a working action failed.

In MyUsersFragment's copy handler, the ID goes onto the clipboard as text by prefixing `userInfoBean.getData().getUser_id()` with an empty string. The code then checks success by reading back `getItemAt(0).getText().toString()` and calling `equals` against the raw `getUser_id()`. The comment says the prefix is there so the value is copied as text, which suggests `getUser_id()` returns a non-String, probably a number. In that case the boxed number is compared with a String, so `String.equals` is always false and the failure toast always appears.

The smallest fix is to build the comparison value the same way the clip was built, by concatenating with "". Then both sides are produced by the same conversion, and the written text and the expected text cannot drift apart. I could drop the read-back check, but it does catch a clipboard that didn't take the value, so I'm keeping it.

A test should copy a numeric ID and assert that the success toast is shown.